The streaming TTS helper misbehaves when sessions start quickly one after another. Two start calls can both get past the "already starting" check, so a session can be started twice. Audio from the previous session can still play after the new session's synthesis has begun, because stopping the player on the UI thread is only requested, never waited for. Sentence highlighting can also read the text and the sentence offsets while new streamed content is replacing them, which can highlight the wrong span or throw. Each new session should start only once, begin from silence, and highlight reliably.

Right now the start method checks `isStartThreading` and returns if it is set, but nothing in that method sets the flag before going on to show loading and start work. Two calls arriving close together both see false and both proceed. I want to set the flag right after the check so the second caller returns early. This is still a check-then-set on a plain field rather than an atomic operation, so it narrows the window rather than closing it for truly concurrent callers. I also need to confirm where the flag gets cleared. If it is only cleared on paths that no longer run, the helper could get stuck refusing every start.

`initStartTts` posts a runnable to the activity's UI thread that marks `mAudioTrack` as finished sending and stops it. Then it calls `startStreamInputTts` straight away. The comment says the player is stopped before the new session starts, but the code does not guarantee that. The stop may run after the new session's first audio frames arrive, so stale audio can leak through or fresh audio can be cut off. I'll make the caller wait on a `CountDownLatch` that the runnable counts down in a `finally` block. That way, even if `isFinishSend` or `stop` throws, the caller is not left blocked forever. If the wait is interrupted, I restore the interrupt flag and carry on instead of swallowing it.

One worry with the latch is that `initStartTts` could itself run on the UI thread. Then `runOnUiThread` would run the runnable immediately on the current thread, so the await would return at once and the app would not freeze. I believe this path runs on a worker thread, since the class uses RxJava schedulers, but I still need to check every caller before relying on that. The wait is skipped when the activity reference is null or already collected, which is the same condition that skips the stop itself, so there is nothing to wait for in that case.

The sibling news helper has the same two problems and should get the same fix in its own start method and `initStartTts`. There the stop, and so the wait, is also skipped while `mRecovering` is true, because a recovery rebuild deliberately lets the old audio keep playing. Keeping the two helpers in step avoids one of them drifting.

For highlighting, the native callback looks up `mSentenceOffsets` by index and takes a substring of `aiContent`. Meanwhile the content-update path reassigns `aiContent`, sets `mIsStreamGroupEnd`, and calls `splitSentences`, which rebuilds the offsets. Without coordination, the callback can see new offsets with old text, or a half-filled list. The result is a wrong highlight or a `StringIndexOutOfBoundsException`. I'll guard both the update block and the bounds check plus substring with the same lock on `mSentenceOffsets`, which is already the shared object. A separate lock field would not add anything here. `notifyHighlight` now runs while the lock is held, so I should check that it only posts work and never calls back into the update path.

Tests should cover the following. Two rapid start calls result in only one `startStreamInputTts`. `startStreamInputTts` is called only after the UI-thread stop has finished. A stop that throws still releases the waiting thread. Highlight callbacks running at the same time as content updates never throw and always return a substring that matches the offsets used.